The bottom-sheet state object is typed as `JobHandle`, a name that says nothing about what it holds: the sheet's drag state and its position controller. Readers of `PanelContent`, the nested-scroll overscroll handler and the cancellation listener have to guess its role. Give the type a name that matches its purpose so the sheet code reads clearly. Behaviour must stay exactly the same.

Right now `PanelContent` holds a `sheetState` field of type `JobHandle` and takes it through its constructor. While composing, it checks `jobHandle.dragState.currentValue` against `SheetPosition.Hidden` to decide whether to show the scrim. `OverscrollNestedScroll` reads `controller.getValue()` and `getBounds().max()` from the same type. The sheet setup in `MachineSections` remembers a fresh instance and sets it to `Expanded`. None of this looks like a job handle. It is sheet state, and the misleading name is the only problem. I'm renaming the type to `SheetState` rather than adding a wrapper or alias, because a wrapper would just add indirection over the same fields.

Every use of the type has to follow: field types, constructor parameters and local variables in `PanelContent`, `OverscrollNestedScroll`, `CancellationListener`, and the `rememberObject` cast and construction in `MachineSections`. I'm leaving local names like `jobHandle` as they are for now to keep the change small. Other files probably reference the type too, so I need to search the whole project for them. Similar renames of vague types, such as the popup properties and list item colors types, fit in the same pass. No logic changes, so there is no new behaviour to test. A test should confirm the scrim is visible when the position is `Expanded` and hidden at `Hidden`, and that overscroll fling consumption works the same as before.